When the inspection-store screen that hosts the camera list and report list tabs is recreated, for example after a rotation or after the process is restored, the tabs get added a second time. Overlapping duplicate fragments then appear in the container, and the tab indicator lines can stop matching what is shown. After recreation the screen should keep exactly one instance of each tab, show the tab that was visible before, and highlight the matching indicator.

Right now initFragment always begins a transaction, creates a fresh YGZXJJiankongListFragment as cameraListFrag, and adds it to flXunjianLay with mContent pointing at it. That is fine on first launch. On recreation, though, the support fragment manager has already restored the previously added tabs, so calling initFragment again stacks new instances on top of the restored ones. Those restored instances also keep their hidden or shown state. My fix is to ask getSupportFragmentManager().getFragments() for the restored fragments first. By instanceof, I adopt the camera one as cameraListFrag and the report one as baogaoListFrag, skipping anything else. Whichever of these is not hidden becomes mContent, and viewLine1 and viewLine2 are set to match it. If a camera fragment was found, I return early and skip the add.

I'm not tagging fragments or checking savedInstanceState. The restored list already reflects what the manager holds, so there is nothing new for callers to track. Also, the report tab may never have been added if the user never switched to it, so baogaoListFrag can stay null. I still need to check that the tab-switch code creates it lazily when it is null. getFragments() can return null on older support libraries, which is why I guard it. A test should recreate the activity on each tab and assert that there is one instance per tab type, that the visible tab is the same as before, and that the indicator lines match it.